The Facebook app-events logger that our analytics wrapper and its test use is referred to by the unclear name `h`, and its methods are the single letters `a` and `c`. Call sites are hard to read and check. They should use the SDK's normal `AppEventsLogger` API so analytics code and its tests are clear and keep working.

Right now SAFBAppEvents holds a logger of type `com.facebook.a.h`. It calls `h.a(...)` and `h.c(...)` on the application to activate and fetch it, and it logs through overloads of `a`. AnalyticsTest clears and reads `h.getEvents()` and iterates `h.Event`. From the names alone I can't tell which call is activation, which is a purchase and which is a plain event. I am moving both files to `com.facebook.appevents.AppEventsLogger` with `activateApp`, `newLogger`, `logPurchase` and `logEvent`. That has to happen in one step, because the test and the wrapper must agree on the type.

The test depends on `AppEventsLogger` exposing a static `getEvents()` and an `Event` with `name`, `valueToSum` and `currency`. I still need to check that whatever supplies this class in the test build provides those members. The test should keep pinning the exact recorded sequence, starting with "fb_mobile_activate_app null null;" and then "fb_mobile_purchase 1.99 USD;" and "fb_mobile_spent_credits 5.0 null;". Those strings prove that activation runs first and that every call maps to the intended event name, value and currency.